In the double-room calling activity, two private helpers still have a trailing "2" in their names: the one that reports the call order status to the server, and the one that opens the gift dialog. Neither has a sibling without the suffix anymore, so the suffix suggests that an alternative version exists when none does. Readers then have to hunt for one. Please give both helpers plain names that say what they do, and update every place in the activity that calls them. Behaviour must stay exactly the same.

The activity has a private method, refreshCallStatus2(int type, String messages), that reports the order state to the server. Its comment says it does nothing when there is no order id. Type 1 is the periodic refresh, and types 2 and 3 come from the hang-up and failure paths. It is called from the end-of-call path just before logoutRoom. It is also called twice from the periodic refresh logic: once when RefreshNetCallStateService is not running, and once after the 30-second branch when the service is running. The handler's MSG_REFRESH_STATE case calls it too, for the callee's first refresh. Separately, showGiftDialog2() lazily creates the ChatDoubleRoomSendGiftFragment, and the click handler calls it for R.id.iv_gift. The "2" suffix carries no meaning that I can tell, and it makes readers wonder whether an older variant is still around.

I am renaming the two methods to refreshCallStatus and showGiftDialog. Before that I need to confirm that neither name already exists in this class or in MCallFragmentActivity. If one did, the rename would turn into an overload or an override and quietly change which method gets called. The argument lists stay the same, so overload resolution at the call sites does not change. Both methods are private, so nothing outside the file can depend on the old names. I should still search the project for string-based references, such as reflection or proguard rules, though a hit is unlikely.

I am doing a plain rename rather than merging these methods into anything else or adding a wrapper under the old name. A forwarding method would keep the confusing name alive for no caller. The bodies stay untouched, including the early return when there is no order id and the asynchronous reporting.

Every call site has to move at the same time: the endCall path, both branches of the refresh logic, the handler case, and the iv_gift click. Otherwise the file will not compile, and that compile step is the real check here. No behaviour changes, so a test would only need to confirm that tapping the gift icon still shows the gift fragment, and that the periodic and hang-up paths still send their status reports with the same type values.